In the GIF editor screen, the commands are built with a bare numeric type of 8. The bottom-bar label for the right soft key ("Bekor qilish" / "Yopish") is drawn with a bare anchor value of 40. Anyone reading or changing the code has to know the MIDP constants by heart to see that these are item-level commands and a right/bottom anchor. The editor should say what it means with the named constants, so the intent is clear. Behaviour must stay exactly as it is now: same command types and priorities, same label placement.

Right now the GifEditor constructor creates most of its commands with the number 8 as the type argument. That covers timeCommand, saveFramesCommand, deleteCommand, the three operation commands, and the three selection commands. Only newFrameCommand and saveFileCommand use a named constant, Command.SCREEN. In the MIDP Command class, 8 is ITEM. Likewise, the paint code draws the right soft key label at (width, height) with anchor 40. In Graphics, that is RIGHT (8) OR'd with BOTTOM (32). So this code means ITEM commands and a bottom-right anchor, but it is written as magic numbers. That is easy to misread, and easy to break when someone edits a neighbouring line.

I'll replace each literal 8 in the command constructors with Command.ITEM. I'll replace 40 with Graphics.RIGHT | Graphics.BOTTOM. Those expressions evaluate to the same values, so the compiled behaviour is unchanged. The commands keep their types and priorities, and the label stays anchored to the bottom-right corner. Writing the anchor as a combined OR of two flags, not as one summed constant, matches how Graphics anchors are defined. It also makes it obvious that the horizontal and vertical parts are separate choices. While I'm there, I'll tidy the missing space in deselectAllCommand's argument list.

This is the same kind of clean-up that goes along with related edits elsewhere. FormBase's smallFont switches to Font.FACE_SYSTEM and Font.STYLE_PLAIN in place of zeros. The content-handler registration compares against ContentHandlerException.NO_REGISTERED_HANDLER in place of 1. I should check the rest of this file for other raw anchor or type numbers in drawString, drawImage or Command calls, since I only know about these ones. No new test logic is needed. The command types and the label's anchor must stay the same as before the clean-up.